The login screen relies on bare numbers where Android and the screen itself have named meanings: the orientation call passes 0 and the permission result check compares the request code to 0. Readers have to know what those numbers stand for, and the result check can quietly drift from the code used when permissions are requested. The screen should behave exactly as it does now, but read clearly.

In initView, LoginActivity calls setRequestedOrientation(0). That value is Android's landscape orientation, so I can use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import. The screen still locks to landscape, and the intent becomes obvious. In onRequestPermissionsResult, after doNext, the code checks requestCode == 0 before testing that exactly two results came back and both are PERMISSION_GRANTED. I want that check to use REQUEST_PERMISSION, the named constant used for this request. I still need to confirm that the requestPermissions call actually passes REQUEST_PERMISSION and what value it holds. If it is not 0, this is a real behaviour fix and not just a rename, and I should check that doNext doesn't depend on the old value.

SetUpActivity has the same habit, calling getSharedPreferences("userInfo", 0), so I'm switching it to MODE_PRIVATE, which has the same value. To verify, the login screen should still come up in landscape. The grant branch should still run when both permissions are granted, and should not run on a denial or when a different number of results comes back.